The alternate-route request service no longer builds against the model and utility classes it uses. The way it reads the time zone, fills trail points and reads alert fields no longer matches how those classes expose their values, so compilation fails here and in the other screens that read the same alert and route data. The service should compile again and behave exactly as before: same request fields, same trail points, same alerts, same failures on bad input.

Today the service sets requestDTO.timeZone through a property-style read on DateTimeUtils. It fills each GPSTrailDBBean through Java-style setters: setID, setCorrectedSpeed, setLatitude and setLongitude. It reads location, alertTitle and alertMessage from each preventive alert as Kotlin properties. The declarations these calls refer to have probably changed shape. DateTimeUtils likely offers the time zone as a function. GPSTrailDBBean likely exposes ID, correctedSpeed, latitude and longitude as plain properties. The alert class likely declares explicit getLocation, getAlertTitle and getAlertMessage functions, so Kotlin no longer maps them to property syntax. The call sites need to follow the declarations, not the reverse, because other screens such as the heavy-traffic dialog and the wear communicator are moving to the same accessor forms.

The fix is purely syntactic, and I keep every semantic detail. The "latitude,longitude" split still uses !! on the location and indexes 0 and 1. That means a null location still throws NullPointerException, and a location with no comma still throws IndexOutOfBoundsException. The !! on each alert getter stays, so a null title, message or location still aborts the whole conversion. The time string and the cancelling of notification id 1 stay untouched.

Other call sites need a look too. Anything else that reads alert fields, way-point coordinates, trip bean fields or the time zone probably needs the same adjustment. A test should build a response with a few trail points and alerts and check the resulting bean fields and PreventiveAlert values. It should also check that the request carries the current time zone value.